The question pill in the gameshow UI has fallen out of step with the reshaped question state, timer state and button builder APIs. It still reads the old timer field, the old selection getter, and a single visibility value for eliminated, locked and finished. Those accessors have moved, so the pill's colour, icon and label logic needs to read the new ones. The pill must look and read exactly as before in every stage: during a question, for eliminated or locked players, and for a finished answer. Users should see no difference.

Today QuestionPill decides the pill's colours, accessibility text and label from two objects, the gameshow state and the question state. In the QUESTION stage it checks whether the question timer's remaining value is above 0L or whether getSelectionState() is SELECTED. Outside that stage it compares getVisibility() against VisibilityState.ELIMINATED and VisibilityState.LOCKED, and compares getAnswerType() against VisibilityState.FINISHED. buildPill makes an icon through ButtonComponentBuilder and casts the builder's A00 back to that type.

The model underneath has been reshaped. The timer state now exposes elapsedMillis instead of remaining. Selection is read through getSelectionStatus(). The single visibility field has been split. Locked is now a plain isLocked flag on the question state. Eliminated is a result state, getResultState() equal to VisibilityState2.THREE. Finished is a pill status, getPillStatus() equal to VisibilityState2.ONE. The icon builder has also become ButtonComponentBuilder2. None of the current accessors line up with this, so every branch here has to move over.

The eliminated test turns up in three places: both colour methods and the label's nested selection branch. Repeating the comparison against an opaque constant like VisibilityState2.THREE in each place would be hard to read and easy to get wrong. So I'll put it in one small private helper with a comment saying THREE means the picked option was not the answer. Locked is already a readable boolean, so it needs no wrapper. The finished check occurs once, so I'll leave it inline and keep its existing comment about ordering. I'll also add a short note to buildPill that it builds an icon from drawable resource n, tinted by the colour attribute, since the builder calls A1e and A1D say nothing on their own.

Ordering has to stay exactly as it is. In the label method the finished check runs before the locked check, so a finished answer still wins on a locked question. Locked is still checked before the selection branch. Inside the selection branch, eliminated still picks one string and anything else picks the other. In the accessibility method the QUESTION-stage check on player status and timer still comes first, then the locked check, then null. Splitting visibility into independent fields means locked and eliminated can now both be true at once, which the old single field could not express. The existing order decides which one wins, and I keep it as it is. I also keep the > 0L comparison on the timer field unchanged. Whether elapsedMillis carries the same meaning that remaining did still needs a look, because the names suggest opposite directions.

Callers of buildPill only use the returned Component, so switching the builder type should not reach beyond this file. Other users of the old visibility constants and timer field probably need the same migration, and I should search for them.

A test should build question states for each combination and assert the resource ids and strings. In the QUESTION stage, a positive timer value or a SELECTED status should give 2131100328 or 2131100329 depending on the method. Otherwise, an eliminated result should give 2131100330 and everything else 2131100331. For the label, a finished pill status with a locked flag should still produce the plural level string. A locked question that is not finished should give 2131825693. An eliminated player with a selection should give 2131825715, and a non-eliminated one with a selection should give 2131825730.